The request/exchange code in the resource cache loader is hard to follow because several local names say the opposite of what they hold. The copied request payload is called `responseBytes`, the reply from the transport is `successWrapper` even before any error check, a freshly built `ResourceHandle` is called `state`, and the items being closed are called `wrapper`. A comment also names `activeRequest`, which does not appear to be the field involved. The session load code has the same problem: a generation counter is named `delayMs`. Names should match meaning, and behaviour must not change.

Today the exchange path copies `request.payload` with `Arrays.copyOf` and stores the copy in `responseBytes`. It checks that the copy is non-empty and at most 1048576 bytes, sends it inside an `AndroidDrmLicenseRequest`, and wipes the copy in the finally block. The result of `config.transport.send` goes into `successWrapper`, even though the code then checks its `exchangeId` and its `errorCode` and may throw. Anyone reading the finally block sees `SecureBytes.wipe(responseBytes)` and could reasonably think the response is being wiped, when it is really the outgoing payload copy. That mix-up is the main reason to act.

I'll rename the copy to `payload`, matching the comment above it, and the transport result to `response`. `keyBytes` and `errorCode` already read well, so they stay. In the close helper, the lambda parameter `wrapper` becomes `source`, because the collection is `sources`. In the handle builder, `state` becomes `handle`, because it is a `ResourceHandle` and is assigned to `playback.handle`. The comment about the session lock names `activeRequest`. As far as I can tell, the field that function clears only when it is the same instance is probably `keyResponse`, so the comment should say that. I need to confirm that against the body before editing the text.

I'll keep this to names only. It is tempting to also restructure the nested try around the key bytes, or to fold the size check into a helper. Either would mix a behavioural change into a readability change and make review harder. I'll leave the ordering of checks, the error codes, and the finally cleanup exactly as they are.

The same cleanup applies in `SessionLoadCoroutine`. There, `delayMs` is passed to `owner.onLoadCompleted` as a checkpoint after each suspending step and handed to `LeaseStartTask`. It acts as a load generation, not a delay, so I'll rename it to `generation`. That covers the property, both public constructors and every use. It is a public `val`, so any caller reading `delayMs` by name also needs updating; I should search the project for it. The redundant `val owner = owner` shadow can go. The `DrmConfig` local `token` becomes `key`.

Because nothing observable changes, the existing tests should pass unchanged, and that is the main check. Two points are still worth pinning down. First, the finally block must still wipe the copied payload and leave `request.payload` untouched. Second, a response whose exchange id does not match must still throw `INVALID_ARGUMENT`. Both are the places where a careless rename could bind to the wrong variable.